The deep copy wizard page no longer compiles now that the copy action reported by the deep copy data is typed more generally. The label styling and the copy-action column need to keep working exactly as before, treating each copy action as a deep copy option.

In DeepCopyPage, two places read dcData.getCopyAction(). The label provider switches on it to style the row: for DCO_NOCOPY it applies m_StrikoutStyler across the whole string, among other cases. The editing support returns it as the cell value. Both assume the result is a DEEP_COPY_OPTION. The accessor now probably returns a broader type, perhaps an interface or supertype, so that other kinds of copy action can be handled. A switch with unqualified enum case labels like DCO_NOCOPY then fails to compile, and assigning to value no longer matches.

The simplest fix that leaves the rest of the page alone is to cast to DEEP_COPY_OPTION at both places. Making the page generic or adding a typed accessor on the data class would touch more code than the page needs. The risk is a ClassCastException if some dcData ever holds a non-enum action. The existing null check on dcData stays as it is. I still need to check the other callers of getCopyAction. A test should pin down that a DCO_NOCOPY row is still struck out and that the editor still gets the same option value.